The place search list misbehaves while paging. The loading row, the newly loaded results and the closing "create a place" row don't show up or animate where they should, and the list can get out of step with its data. A search started after a location fix also runs off the main thread even though it drives the screen. The list should stay consistent and the search should run safely.

In SearchActivity, every append to `places` is followed by `mAdapter.notifyItemInserted(places.size())`. Because the element is already added, that index is one past the last row. The RecyclerView is told about a position that doesn't exist, and the item that really went in is never announced. This happens in three places: the null loading placeholder added on scroll, the loop in loadMore that appends each result, and the trailing create-place item added when a page comes back short. The removal just before the loop in loadMore uses `notifyItemRemoved(places.size())` after dropping the last element, and that index is already right, so I leave it. Each insert should report `places.size() - 1`.

Separately, when a location arrives, the code wraps `search()` in a new `Thread` and starts it. `search()` drives this screen and its adapter, and error handling right beside it already posts to `runOnUiThread`. So I am making the search a `Runnable` posted with `runOnUiThread` rather than spawning a background thread. I am not adding a handler or executor. Any network work inside `search()` is probably asynchronous already, but that still needs a check.

A test should check that each insert notification carries the index of the row just added, including the last page with fewer results than the limit. It should also check that `search()` runs on the main thread after a location fix.